On the distribution center screen the team count and the member list misbehave in a few situations. An empty team count shows as "人" on its own instead of "0人". When the list request fails, or comes back with no body or a non-success code, the pull-to-refresh header or the load-more footer keeps spinning. A failed load-more also skips a page on the next try. A response that arrives after the screen's views are gone can touch a view that is no longer there. Indicators should always settle, an empty count should read as zero, and a retry should ask for the page that failed.

The team number is shown with "人" after it unless it is exactly the string "0". An empty teamNum therefore gives a label of just "人". I want empty to take the same "0人" path, so the condition rejects both "0" and "". Refresh clears mList and resets flag and page before calling httpData, but the adapter is not told that the list is now empty. Until the response comes back the RecyclerView still shows rows it no longer has data for, and it can be inconsistent if it scrolls. Calling mAdapter.notifyDataSetChanged right after the clear fixes that.

The main problem is the callback. In onResponse, the refresh state is closed and the footer text is reset before the body is checked. The empty-body early return and the non-success branch, though, never call finishLoadMore. A load-more that hits either case leaves the footer spinning. onFailure only shows a toast, so neither indicator is closed there. Load-more also does page++ before the call and never undoes it, so after a network error the next attempt skips a page. I'm adding finishLoadMore to the empty-body return and to the non-success branch. In onFailure I branch on flag: 1 finishes the refresh, 2 steps page back and finishes the load-more.

I considered always calling both finishRefresh and finishLoadMore. Using flag is cleaner, and it is the only place that tells me whether the page has to be undone. Incrementing page only on success would mean reworking how httpData reads page. The comment above onLoadMore says an empty page is deliberately not stepped back, and I'm keeping that, so only a failure decrements. I'm also updating that comment so it stays accurate. In the empty-body and error branches I call finishLoadMore whatever flag is. That is probably harmless when no load-more is running, but it's worth checking against the refresh library.

Both callbacks can run after the activity's views are released. refreshLayout being null then would throw, so each callback returns early when it is null. Whether refreshLayout is actually nulled on destroy still needs a look. Tests should cover these cases: an empty teamNum renders "0人"; a failed load-more leaves page where it was before the attempt and stops the footer; a failed refresh stops the header; a null body and a non-success code each stop the footer; and a callback with a null refreshLayout does nothing.